AppConfig is declared Serializable, but writing a populated config with Java serialization fails when its nested BottomNavigationList, Download, GuideInfo or RiskIndicator objects are reachable from it. The whole config, including these nested parts, should serialize and deserialize cleanly so it can be saved, cached or passed around as one object.

AppConfig implements Serializable, yet its nested types BottomNavigationList, Download, GuideInfo and RiskIndicator do not. Java serialization walks the whole object graph, so when an AppConfig holds any of them, writeObject probably throws NotSerializableException on the first nested instance. The fix is to mark each nested type Serializable. Three of them are non-static inner classes with a hidden reference to their enclosing AppConfig. That reference also gets serialized, which works because AppConfig is itself Serializable. It does mean that serializing even a single GuideInfo or Download drags its outer AppConfig along. Making them static would be cleaner, but it would break every call site that creates them with config.new Download(), so I am leaving that structure alone. RiskIndicator is already static and just needs the interface.

I still need to check that every field inside these classes is serializable. The ones I can see are Strings, ints, booleans and a List<String>, but the rest of each class needs a look. None of them declares a serialVersionUID. A test should round-trip a populated AppConfig through ObjectOutputStream and ObjectInputStream and check that the nested lists, the Download entries with their GuideInfo items, and the RiskIndicator values come back equal.